The wishlist test throws away intents without checking them. After saving an ad from the details screen, it drains every started intent as noise. When "read more" is tapped, it only checks the class name and the id of the next intent. It never runs the details screen to prove that the right ad appears. The test should launch that screen and confirm the product shows, and it should stop discarding intents blindly.

Today the wishlist test builds the details activity, taps download, and waits for the "Added to wishlist" toast. Then it loops on nextStartedIntent() until the queue is empty, on the belief that the details screen's own hand-offs don't matter. That loop hides anything unexpected. It also only works because the later "read more" check reads the first intent that follows. That check just compares the component name with FullDetailsActivity and the "id" extra with "103".

I want to drop the drain and use startNext(FullDetailsActivity.class) instead. It actually starts the next activity. Then I can waitUntil its product_name reads "Gir cow", which covers the real behaviour and not only the intent's fields. startNext should probably fail if some other intent comes first. So removing the drain is only correct if saving to the wishlist starts nothing else, and I still need to check that. If it does start something, the test should fail loudly. The share step after it still reads nextStartedIntent(), so the queue must be empty again once the details screen has started.